The CompanyApi Retrofit interface, like the other API interfaces, declares its calls as returning an unclear type, n_2, imported from xx. Callers need these endpoints to return standard RxJava Observables. That way they can be subscribed to and composed like the rest of the reactive code.

Right now CompanyApi imports n_2 from the xx package. All three methods return it: both getInvitationLink overloads and inviteByEmail. What n_2 is doesn't matter to me. It isn't a recognizable reactive type, so callers can't use the ordinary RxJava operators on it, and the Retrofit call adapter probably has to support it specially. I'll replace the import with io.reactivex.Observable and change each return type to Observable of the same payload, either InvitationLink or ResponseBody. The annotations, paths, query and body parameters, and Javadoc stay exactly as they are.

Keeping Observable across the board is better than picking Single or Completable per endpoint. It matches the sibling interfaces (IntegrationsApi, UserApi, RewardApi, ActionsApi), which are getting the same change, so every API surface stays consistent. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. I also need to update every call site that used n_2-specific methods, and nothing should still import xx.n_2. A test should confirm that both getInvitationLink overloads emit the parsed InvitationLink, and that a null courseId leaves out the query parameter.